The test driver cannot yet carry the money journeys (bank cards, recharge, withdrawal, records). Clicking a row of a list does nothing, because the list handles the click and not the row. Utility code keeps an application from an earlier test. Some taps need to act at once, before server replies arrive. These gaps block the new money tests.

Today `click` walks up from the found view to the first clickable ancestor and calls `performClick` on it, or on the view itself if none is found. A row inside an AdapterView is usually not clickable, and the list's item listener is the code that reacts. Walking past the list therefore misses the listener. So while walking, if the parent is an AdapterView, I ask the list for the row's position and id and call `performItemClick`, then settle. That matches what a real tap does. It also covers picker lists such as the bank and region choices, which probably use this kind of list.

In `start`, utilcode's Utils holds the first application it was given. Each test gets a new application, so I init it with `app()` each time; other entry points may need a look too. I also add `tap`. It clicks without settling: it idles only what is already due on the main looper, then follows started activities. This lets a test see the state before server replies, such as a disabled button or a pending dialog. Tests should pin down that a row click reaches the item listener with the right position.